The Robolectric tests for the waybill list's operations menu carry sequence codes from an old numbered jobs list. Methods are named j17AcceptWaybill through j24LtlFareInstalments, and the class comment says "J17–J24". These codes mean nothing to anyone reading the tests today and break whenever that list is renumbered. I want the test names and the class comment to say only what each job does: accepting or revoking, cancelling, contract number, insurance, additional fee, attachment photos, evaluation and LTL fare. The "me" tab tests and the others should follow the same convention.

Right now WayBillOpsTest names every test with a jNN prefix followed by a description: j17AcceptWaybill, j17RevokeAcceptance, j18CancelWaybill, j19ContractNumber, j20BuyInsurance, j21PayAdditionalFee, j22AttachmentPhotos, j23EvaluateDriver and j24LtlFareInstalments. The class Javadoc opens with "J17–J24 from the waybill list's operations menu". The numbers tie the tests to an external ordering. That ordering is not visible in the code, and two tests already share j17. The prefix adds noise to test reports and carries no meaning of its own.

The fix is to drop the prefix and keep the descriptive tail. That gives acceptWaybill, revokeAcceptance, cancelWaybill, contractNumber, buyInsurance, payAdditionalFee, attachmentPhotos, evaluateDriver and ltlFareInstalments. The Javadoc becomes "The jobs of the waybill list's operations menu on the main screen", and the rest of that sentence stays as it is. I considered a mapping comment that keeps the old numbers beside the new names. I prefer not to, because it would keep the dependency I want to remove. JUnit with the RobolectricTestRunner does not rely on method name order for correctness here, and each test sets up its own waybill by id ("w1" to "w5"), so removing the numeric prefix should not change behaviour. Report ordering may change, and that is acceptable.

Within this class, nothing should collide. Each remaining tail is unique, and none matches a helper such as menu, feeDialog, acceptScreen, open or field. I still need to check for any other reference to the old names: build scripts, CI filters that select tests by method name, or docs that list the J-codes. Anything that filters on a pattern like "j17*" would quietly stop matching.

The same cleanup belongs in the sibling test classes. In MeJobsTest, a few bare tails would read badly or be too vague. j46Feedback becomes sendFeedback and j48Loan becomes applyForLoan, so that each name reads as an action. The others just lose their prefix, for example meDashboardAndAvatar and customerServiceReachesTheStandIn. That class's comment also needs the "J40–J50" wording replaced. Other test files probably carry the same scheme and need the same pass.

No new test is needed, since no production code changes. What the existing suite has to show is that every renamed test still runs and passes. The total test count per class should match what it was before the renames, because a dropped @Test annotation or a typo would show up as a missing test rather than a failure. Finally, a search for the old jNN-prefixed method names across the project should find no remaining references.